After rotating the app detail screen, the floating button and the Up action stop carrying the group and project ids. The items list that the button opens no longer knows which app it belongs to. Both actions should keep pointing at the same group and project after any recreation, exactly as they do on first launch.

In AppInfoDetailActivity.onCreate, projectGroupId and projectId are read from the launching intent only inside the savedInstanceState == null branch, which also builds and attaches AppInfoDetailFragment. On a configuration change the system restores the fragment itself, so that branch is skipped. The two fields then stay null on the new activity instance. The fab click handler and the Up action pass on whatever the fields hold, so after a rotation they send nulls. The field comment even says they are filled only on first creation.

The intent is still the same after recreation, so the simplest fix is to read both extras right after setHeaderTitle, before the fab listener is set up. The fragment branch then just uses the fields. I prefer this to saving the ids in onSaveInstanceState because the intent is already the source of truth. The comment needs updating to match. A Robolectric test should launch the activity with ids, recreate it, click the fab, and check that the next started intent carries the same PROJECTGROUPID and PROJECTID.